The screensaver clock settings screen builds against helper classes with unclear one-letter names for its base activity, drawable loading, hand tinting and reading the speed unit. The rest of the screensaver and settings code is moving to the standard AndroidX libraries, and this screen should do the same, so it compiles with that setup and can be read and maintained. The screen must behave as it does now: the analog clock preview shows the right hands for each layout, the hour hands get the chosen tint, and the speed label shows km or mph as before.

Right now Setting_Clock extends j_2 from package f and uses several other helpers whose names tell me nothing. a_2.b(this, id) loads the h_1, h_2 and h_3 hour drawables. G.a_2.g(drawable, color) tints each one that is non-null. f_2.e(this) returns the speed unit, where 0 picks the km label and any other value picks mph. The analog preview is set up through Clock.a(this, hour, minute, second) with the _1, _2 or _3 hand set, depending on the layout. R is also expected to resolve without an explicit import, and it lives under com.talvotro.motorcar.

The other screens that change with this one, Clock_Activity and Setting_Automation, now extend androidx.appcompat.app.AppCompatActivity and use androidx.core's ContextCompat, and Clock_Activity also uses DrawableCompat. This screen has to match, or it stays bound to helpers that no longer fit the build. So I switch the base class to AppCompatActivity and add the explicit import of com.talvotro.motorcar.R. From how each helper is used, the replacements are the obvious ones. Drawable loading becomes ContextCompat.getDrawable, tinting becomes DrawableCompat.setTint, and the preview setup calls the clock's init method with the same four arguments. I still need to confirm that CustomAnalogClock exposes init with the signature (context, hour, minute, second drawable ids).

The speed unit needs more thought. I could look for some AndroidX or project utility to stand in for f_2.e, but nothing in this file points to one. The value is only an int preference, so I read it inline with getSharedPreferences("Speed_SP", 0).getInt("MeasureUnit", 0). That keeps the km/mph branch exactly as it is. Before committing to it, I need to check that the old helper read this file, this key and this mode, and that it defaulted to 0. If the default differed, a fresh install would start showing mph instead of km, and a user would notice. The units handling elsewhere is also changing, so I should look at what Clock_Activity reads for the same label and make the two screens agree.

Edge cases: ContextCompat.getDrawable can return null, and the existing null checks stay in front of every setTint call, so a missing resource is still skipped. Only the hour drawables get tinted, which matches the comment in the method. I am not widening that to the minute and second hands. setTint acts on the drawable instance that getDrawable hands back, and whether that tint reaches the hands the clock view draws depends on how the view loads its drawables. I will check that the tinted hour hand still shows in the preview, just as with the old helper.

Other files also need a look. Anything that still refers to j_2, a_2, f_2 or G.a_2 from this package should move the same way. The build has to have the appcompat and core AndroidX artifacts available. Where this activity is declared, it needs an AppCompat theme, because AppCompatActivity requires one. The SwitchCompat import already comes from androidx, so it needs no change.

For tests, I want the unit label pinned down: with MeasureUnit unset or 0 in Speed_SP, SpeedXod shows R.string.km, and with a non-zero value it shows mph. For each clock layout, the preview should be initialized with the matching h/m/s drawable set, with layout 5 using the _3 set. After the tint method runs with a chosen colour, the h_1 to h_3 drawables should carry that tint, and a null drawable should not crash it. A smoke test that launches the activity under an AppCompat theme would catch theme or base-class problems.